The home screen tests repeat the same three steps over and over: tap a label, wait for the UI to settle, then assert that certain texts are on screen. The repetition makes the tests long and hard to scan, and it is easy to drop a step. One place already has: after going back from the notifications screen, the test checks for "Hi, Ada" without waiting for the UI to settle. I want these tap-and-check steps expressed consistently and compactly across the test class. Every check should happen after settling, and no test may lose coverage.

The tests in this class drive a Ui helper with tap, settle, has and screen. The private extension Ui.has already takes varargs and asserts that each text appears in screen(), printing the whole screen on failure. Across homeHasTabsDrawerAndPullToRefresh, eachReviewStateHasItsScreen, the blocked-chat test and the notifications test, the pattern tap(x); settle(); has(...) appears about eight times. Sometimes one expected string follows, sometimes three. In eachReviewStateHasItsScreen the first "Check again" is followed only by settle and a toast assertion, with no has call. In the notifications test, tapping "‹  Back" goes straight to has("Hi, Ada") with no settle.

I'll add a second private extension next to has, Ui.tapThenSee(text, vararg expected). It taps, settles, then delegates to has(*expected). Keeping it a private extension on Ui, like has, fits how the class is already written. It avoids touching the shared Ui or AppTest types, which other test classes probably use. A broader helper that also covered the drawer or launch flows would hide too much. The repeated unit is exactly tap, settle, check.

Two cases need care. First, "Check again" with no expected texts: a call with an empty vararg still taps and settles, and has with nothing to check asserts nothing. The toastText assertion that follows keeps working because settle still runs first. That reads a bit oddly, but it keeps one vocabulary for navigation steps. Second, the back-from-notifications step gains a settle before "Hi, Ada" is checked. That is a real behaviour change. It should only make the check more robust, since settle is what every other navigation step does before asserting. Still, I'll make sure the home greeting really appears after settling and isn't something only visible mid-transition.

I'll leave untouched the steps that don't fit the pattern. These include the performClick on the last "Home" TextView followed by assertFalse, the drawer tap on "☰", and the "Home" tap before "Discover". The Discover step later in the first test also stays as it is in the parts I'm not rewriting. Assertions outside the pattern, such as the index-ordering check and the StubSocial checks, stay where they are. They must run after the helper call, in the same order as before.

No production code changes, so the test's job here is to keep pinning down the same behaviour. The helper has to be a pure refactor, apart from the added settle. Every expected string from the old has calls must be passed through unchanged, including the double space in "‹  Back", the curly apostrophe in "wasn’t", and emoji labels like "🔔". Failure messages still come from has, so they still show the full screen.